The existence machines do nothing yet. A burner with coal in its first slot makes no existence power, pylons do not pass it on, and the crop fertiliser and harvester never touch the crops beside them. An existence gem in a dark or earth catalyst is ignored, so the dark fountain and earth extraction rituals cannot run. The sanguine infuser also needs to draw its 100 life essence per item from its owner's Blood Magic soul network. All of this is described behaviour players build around, and each piece needs end-to-end test coverage so it stays working.

Today existence power is only stored. Each machine keeps a number under "existence" in its state, capacity gives a limit per kind, and power reads it back. The machine tick dispatch has no branch for the burners, pylons or crop devices, so nothing fills or moves that number. The ritual code uses an existence gem in the catalyst's first slot for nothing. The ore processor's header says the sanguine infuser spends 100 life essence per item, but it is not yet tied to the owner's soul network. It probably works from a fluid tank, since that processor imports IFluidHandler.

I am putting the logic next to the existing pieces rather than in new subsystems. The existence kinds get their own tick, sent from MachineLogic the same way the coils and consumer are. The burner burns furnace fuel into power, and burners and pylons share power with neighbours that hold less. The crop devices spend a fixed cost every 20 ticks when they do something. The gem rituals branch inside the catalyst activation that already gathers crystals and works out the radius, so the fountain and extraction use the same 2 + 2 * tier sphere. The infuser charges LP through NetworkHelper, keyed on the machine's owner. That makes the owner an input the test has to set.

These tests are meant to exercise behaviour end to end, not helpers. The first places a burner, a pylon one block east and a fertiliser two east, and plants the first CropBlock found in the registry at age 0 four blocks east. After 200 ticks the single coal is gone, pylon and fertiliser both hold power, and the crop is at age 7 or more. Then the fertiliser is replaced with air so it cannot regrow the crop. A harvester goes at three east, where it is away from the pylon and next only to the crop. It gets exactly one crop cost of power. After 20 ticks the crop is back at age 0 and the harvester holds nothing. That last check also shows it spent the cost only once.

The ritual test presses menu button 2 through a real MachineMenu. It checks that the press returns true, that a pylon two blocks west of the dark catalyst ends at its full capacity, and that the gem slot is empty. For earth, stone goes under the catalyst. The check is that the block below is now air and that item entities turn up within two blocks of the catalyst. I place the earth setup far enough away that the fountain test does not reach it. Extraction should only take blocks below the catalyst and skip anything unbreakable, and the test only covers the simple case.

For the infuser I pick any smelting recipe with one ingredient that has matching items, so the test does not depend on a particular item. With no owner, 70 ticks must leave the output empty, because with no network nothing is paid. With the owner set and 150 essence, another 70 ticks must give twice the result count and leave exactly 50. That pins both the doubling and the 100 LP per item.

Apart from the test file, the header comments of the logic files need to describe the new behaviour. The ritual translation keys for fountain and extraction, and the existence dynamo burning power in MachineLogic, are worth checking too.